Notes can hold recordings with a position on a page, and those recordings can be played and transcribed. The app still cannot capture new audio from the microphone. Users need to start a recording at a spot on a note's page, have the microphone written into that note's storage as it goes, and see it on the page. A "Stop and transcribe" action should end capture, keep the real length on the recording, and transcribe it right away. The microphone must also be freed when the screen's resources are released.

The view model already edits recordings through change and transcribes them through transcribe, which marks transcribingRecordingId. Nothing in it creates a recording or drives the microphone. AudioCaptureController has only a sample rate, so I am giving it start, stop and release, writing 16-bit mono PCM on its own thread. On the view model side I need a notion of the live capture. I am keeping it as a state-backed activeSession that holds the note id, the recording id and the controller, so the page marker can react to it.

startRecording returns null if there is no open note or if a session is already live. That keeps two recorders from running at once. It adds a Recording at the given page coordinates with zero duration and starts writing to storage.audioFileFor for that note and recording. stopCapture stores the duration that the controller reports. It does that only if the open document is still the session's note, so a note switched mid-capture is never patched with another note's recording. I am keeping stop separate from release, and putting release in a small SessionController. Release frees the AudioRecord and clears the active session only when it is still that same session. stopAndTranscribe stops, releases, then looks the recording up again in the current document before calling transcribe, so it sees the updated durationMs. releaseResources also frees any live recorder along with stopping playback.

A test should feed a known tone through ShadowAudioRecord and start a recording on a new note. It then taps "Stop and transcribe" on the marker and checks four things: the session is gone, the file bytes equal the tone, the duration is 500 ms, and transcription starts for that recording. The marker UI probably needs the stop action as well.